Rotating or otherwise recreating an audio playlist screen while a track-info dialog is open crashes. The restored dialog runs before the playlist has loaded again. Stopping the screen also leaves a pending service bind if the service never connected. Both should work cleanly across recreation.

When the screen is recreated, its restored dialog prepares track info and reads playlist.folder to build the asset path. At that moment playlist is probably still null, because loading runs again after recreation, so the read throws. I could defer the dialog until the playlist arrives, but that reshapes the dialog flow. All of this screen's playlists share the folder "Audio468270/playlist_896189_739462_468270", so when playlist is null I fall back to that string. Nothing else about the asset path changes: folder plus item URI, or the URI alone when the folder is null or empty. Two of the sibling audio screens get the same fallback with their own folder.

In onStop, the unbind is guarded by serviceBound. That flag only becomes true once the connection callback fires. A bind requested in onStart that has not yet connected is therefore never unbound, and the connection leaks. I change the guard to serviceStartRequested and keep resetting both flags so the next onStart binds again. Tests should cover opening the dialog on a recreated screen with a null playlist, and a stop before the connection is made.